The data-binding `setVariable` method in `WalletVerifyAgeBinding2` ignores the variable id and casts every object to `WalletViewModel`. Binding the verify-age view model crashes with a ClassCastException, and unknown ids are wrongly reported as handled. Each supported id should set its own model, and unknown ids should report false.

Right now `setVariable` ignores `variableId` completely. It casts whatever object it receives to `WalletViewModel`, passes it to `setWalletViewModel`, and always returns true. That is the cause of the failure. Binding the verify-age view model, or any other type, throws ClassCastException. An id the binding does not own is also falsely reported as handled, so the caller cannot tell that nothing happened. The generated property ids are 50 for the wallet model and 49 for the verify-age model. I will branch on those two ids, call `setWalletViewModel` or `setVerifyAgeViewModel` with the matching cast, and return false for anything else. That follows the usual data-binding contract.

One edge case stays: a wrong object type under a correct id still throws on the cast. That is acceptable because it is a caller bug. A test should cover three cases. Id 50 with a `WalletViewModel` sets the wallet model and returns true. Id 49 with a `SettingsVerifyAgeViewModel` sets the verify-age model and returns true. An unknown id returns false and changes neither field.